The class chat fragment registers on the event bus every time its view is created, but it never unregisters. After the screen is closed, the bus keeps a reference to the dead fragment and keeps delivering message events to its stale views. The fragment should stop receiving events once its view goes away.

Right now `onCreateView` inflates the layout, binds it with ButterKnife, registers `this` on `ServiceLocator.getPreferences().getEventBus()`, and calls `initViews`. Nothing undoes the registration. A closed or recreated fragment therefore stays reachable from the bus. Its `refreshView` handler can also run against views that no longer belong to a live screen. Each recreation adds one more registration.

The registration happens in `onCreateView`, so the matching place to unregister is `onDestroyView`. I'm not using `onDestroy`: the fragment can outlive its view, for example on the back stack, and then events would arrive with no view to update. Calling `super.onDestroyView()` first keeps the normal lifecycle. The related work in ChatManager (clearing `activity` on leave, and applying loaded history on the main thread only if the class is still open) covers the same kind of leak on the manager side. A test should create the view, destroy it, post a message event, and check that `refreshView` doesn't fire. It should also check that recreating the view still works without a duplicate registration.